The Hadoop metric events built by the performance metrics provider use confusing parameter names. The map of event tags is passed as `message`, and the device type is passed as `deviceType`, even though the field describes the platform. This makes call sites misleading and out of step with the WhiteFalcon events, which take tags. The Hadoop event fields should be named for what they carry. The provider's constructor should also stop being part of the public surface, so that outside code cannot wire it up directly.

Today `PerformanceMetricsProviderImpl` builds `MetricReporterEvent.Hadoop` in three places: storage source size, app startup, and rendering events. Each one passes a tag map under the name `message` and the device type under `deviceType`. The value for `message` is always a map, such as `tags`, `appStartupTags` or the result of `getHadoopTags`, combined with `eventTagsMapper.getDeviceNameTags()`. So the name tells readers nothing true about the content. `deviceType` feeds what is really a platform field. The fix is to rename the Hadoop event's parameters to `tags` and `platform` and update every named-argument call here to match.

I'm renaming the event parameters rather than adding local aliases or comments at the call sites. Because the arguments are passed by name, the compiler will flag any call site I miss. The local `deviceType` variable in this provider keeps its name and is simply passed as `platform`. Renaming it too would widen the change without helping readers. Separately, I'm making the constructor `internal`. That keeps the class usable inside the module, probably through whatever factory or DI setup builds it, while stopping external modules from constructing it with their own mappers and reporter.

Other things need to change alongside this. The `MetricReporterEvent.Hadoop` declaration has to be renamed. Any consumers that read `.message` or `.deviceType`, such as the reporter that serialises Hadoop events, need checking and updating. Tests that build Hadoop events or construct this provider from another module also need a look. Tests should pin down that each of the three event kinds still emits a Hadoop event whose `tags` include the device name tags and whose `platform` equals the device type, with values and event names unchanged.